The callback that queues profiles for the authors of incoming notes returns a project-specific placeholder and types the service companion under an unrelated name. It should return Kotlin's standard Unit and use the proper companion type, so this Function1 honours the normal contract callers expect.

In this callback's profile branch, the author list goes through distinct and toList, and nostrService.queueProfiles(list, false) is called. The branch then returns VoidResult.INSTANCE. Function1 callbacks written in Kotlin are expected to return kotlin.Unit, so any caller that checks the result against Unit probably misbehaves here. The local that holds NostrService.Companion is declared as CountParser, which does not describe what the companion is. The local is never read, so I only need to fix its declared type to NoteAuthorStoreCompanion.

I am importing kotlin.Unit and returning Unit.INSTANCE instead of keeping the placeholder. Other files get the same cleanup toward standard library and Compose names, so this keeps the code consistent. The other branch, which handles String ids, still needs a look to see what it returns. A test should check that this branch returns Unit.INSTANCE and queues each author only once.